The group-buy payment-failure test in GroupBuyTest is flaky. It waits for a "订单支付失败" toast, but a late answer left over from an earlier test can show a toast too. The wait then ends before the pay screen has started the failure activity, and the next checks fail. The test should wait for the real outcome so it passes reliably.

Right now the test opens PinTuanPayActivity through openGroupByAli. It polls with TestSupport.waitFor until ShadowToast's latest toast reads "订单支付失败", then takes the next started activity from the pay screen and expects PayFailActivity with mId "104". A toast is global state. An asynchronous answer from an earlier test can still arrive late and raise a toast, so the toast is not a trustworthy signal that this pay flow has finished. If the wait ends early, getNextStartedActivity can return null or a stale intent.

I'll wait on something this test owns: shadowOf(pay).peekNextStartedActivity() being non-null. That only happens once this pay activity has started the failure screen. Once the wait ends, I assert that the latest toast equals "订单支付失败", so the message is still checked, but only after the flow has finished. The existing checks on the intent's class and on mId "104" stay as they are. I'll add a short comment saying why the wait is on the started activity rather than on the toast.